The messages tab in the main tab screen shows a blank page. Patients can't see their practice messages there, so they can't open, read or answer them. The tab should list the user's messages. From the list they should be able to open a message and reply to it.

Right now `newPage` in `TabActivity` picks one page by tag. "services" gets a `ServicesFragment`, and every other tag gets a bare `TabFragment`. The doc comment says the home and messages pages stay empty until `PraxisFragment` and `MyMessagesFragment` are built. The messages list is ready now, so the "messages" tag should return `MyMessagesFragment` and only home should fall back to the empty `TabFragment`. With a third case the ternary gets awkward, so I'll use a switch on the tag with a default branch. I'll narrow the doc comment so it only mentions the home page.

Any other tag still falls through to the empty page, so nothing else changes. Attachments in messages depend on the allowed file types, and those should probably be loaded early at app start. That needs a look elsewhere. A UI test should click the messages tab and wait for a known message title in the list. It should then open that message, pick and send an answer, and check that the backend marks it read and confirmed and records the answer.